The book list in the eight-character chart screen is not built from the plate result that comes back. In the observer, both the null check and the list source name the entity type BZGBookBean rather than the result's own field. The list should come from the book data of each emitted result, and nothing should be built when that field is null. Other code in the module is also starting to drive this fragment. It needs to trigger a new plate request, reach the book adapter and read whether the app bar is locked, each under a stable name.

In the observer of the plate result, the branch that fills the book list is guarded by `it != null && com.alnebex.app.entity.BZGBookBean != null`. It then takes `bzgBookBean` from that same fully qualified name. So the condition and the data both point at the entity declaration and never at `it`. Whatever book data the response carries is ignored. The null check also says nothing about the response, and it is probably always true if that expression compiles at all. The fix is to read `it.BZGBookBean` in both places. Then a response without book data skips the branch, and one with book data builds `mList` from it. The existing rule stays as it is: the first id becomes the selection only while nothing is chosen.

The second need is access from outside the class. `createEightCharPlate` is private, and other code in the module needs to start a plate request. I make it `internal` and not public, because it builds a request URL from `mPlatePostBean` and has no business outside the module. Its default `isOpenLN = true` stays, so existing internal calls behave the same.

The book adapter and the app-bar lock flag are fields. I add small functions that return `gbbookAdapter` and `isAppBarLocked`. The obvious names, `getGbbookAdapter` and `isAppBarLocked`, are the JVM names a property getter would use. To avoid any clash with those accessors, I give each function an explicit `@JvmName`: `gbbookAdapterOf` and `appBarLockedNow`. I give `getPlateTipAdapter` `plateTipAdapterOf` in the same way. This matches the helpers elsewhere, where call forms such as `jump2NextPageOf` and `colorConfigOrGray` carry explicit JVM names. `getPlateTipAdapter` keeps its lazy create-once behaviour, so the row-click listener and `showTipDialog` still share one adapter.

There are four `LayoutParams(...).apply { ... }` blocks that set `width` and `height`. In them I write `this.height` rather than a bare `height`. A bare name inside `apply` resolves to a local variable before it resolves to a member of the receiver. Any `height` that is a local could quietly take the assignment, and the view would keep its old height. The explicit receiver ties each assignment to the LayoutParams: `WRAP_CONTENT` for the year-month cells and `MATCH_PARENT` for the decade, year-list and divider cells. The width formulas, such as screen width minus `38.dp` divided by 10, stay unchanged. Whether a clashing `height` really exists in those functions still needs a look. The qualified form is right either way.

Other things to check: callers of the new accessors should handle a null `gbbookAdapter` if it is created lazily, and anything still naming the entity type as a value should be found and fixed the same way.

A test should feed the observer a result with a non-null `BZGBookBean` and check that the book adapter's list matches that data. It should then feed a result whose `BZGBookBean` is null and check that no list is built. A second emission should keep a selection the user already made. Layout checks should confirm the cells take the intended height.